Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. TokenRefreshTest is one of them. These copies can drift apart and clutter each test. All the tests should wait for async results in one shared, consistent way.

TokenRefreshTest has a private await(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per step, for at most 300 steps, stopping early once the supplier is true. StudentLogicTest has a byte-identical copy. AccountTest, StudentRoutesTest, ParentToolRoutesTest, RevenueRoutesTest and AndroidHost.openProduct each repeat the same loop, but over the screen's texts. I'm putting a single await(BooleanSupplier) in AndroidHost, since that helper class already holds the looper handling. I'm also adding a View-and-Predicate overload that returns the texts last shown, so the screen-based callers keep their return value.

In this test I drop the private helper and statically import AndroidHost.await. That makes the Looper, BooleanSupplier and shadowOf imports unused. The 300 × 10 ms bound and the early exit stay exactly the same, so timeouts don't change. That matters for deliverToken's asynchronous callbacks. No new test is needed. The existing token-refresh assertions should still pass unchanged, which shows the shared helper behaves like the old one.